In the "be liked" follow list, changing a relationship on a member's detail screen and coming back can record the new relation on the wrong cached entry once the visible list has been reordered or trimmed. A refresh with an empty cache also wipes the list on screen. Updates should land on the right member, and existing entries should stay.

When onActivityResult handles a BE_LIKED_LIST result, it writes the new relation to followList[position] and also to followListCache[position]. It treats the shown index as the cache index, and the old comment itself admits that only holds before any reorder or trim. After either one, the cache update hits a different member. That stale or wrong relation then reappears when the refresh path copies followListCache back into followList. That same refresh path clears followList and refills it from the cache on every run. So an empty cache leaves the adapter with nothing to show.

I will find the cache entry by reference identity (===) against followList[position] and update it only if the index is valid. I use identity rather than an id comparison because both lists probably hold the same object instances, and identity avoids guessing which member fields are unique. This is an inference; I should confirm that the cache and the shown list share those objects. If the position is out of range or the item is not in the cache, I skip the cache write. In the refresh path I will replace the list contents only when followListCache is non-empty, and still call notifyDataSetChanged. A test should reorder or trim the list, change the relation at one position, and check that the matching cached member is updated. It should also check that an empty cache leaves followList untouched.